Two problems in the program list editor. First, any home trainer that supports incline currently has its fourth value column shown as speed with one decimal, even when the device is not a treadmill. Only treadmills with incline should be shown that way; other trainers should fall through to their normal label. Second, WarmUp and CoolDown rows are supposed to stay fixed at their positions, but dropping another row onto one of them still moves them. Neither kind of row should move during a drag.

In the bind code for ViewHolder_1, the first branch that picks the label for value 4 only checks that homeTrainer is not null and that homeTrainer.hasIncline() is true. Because that branch comes first, a bike or cross trainer that reports incline also gets the speed label and the 1-decimal formatter applied to item.getBasisLevel(). The comment above it describes this behaviour openly. The fix is to also require homeTrainer.isLaufband(), so only treadmills with incline take this branch. Other incline-capable trainers drop through to the later branches, which I assume pick the proper label. Reordering the branches would also work, but adding the condition is the smaller change and keeps the stated rule that order decides the label. I'll update the comment to match.

In the move handler, the guard only looks at programExtProgramItems.get(fromPosition). When another row is dragged onto a WarmUp or CoolDown position, the swap still happens, so those rows shift. I'll extend the same condition to the item at toPosition. Returning true while changing nothing keeps the drag running, which is the behaviour we want. toPosition should be a valid index here, and it probably is, since the earlier checks return before this point, but I'll confirm that.

Tests should cover three cases. A treadmill with incline shows the speed label. A non-treadmill with incline does not. Dragging a normal row onto the first or last WarmUp or CoolDown position leaves the list order unchanged and still returns true.